The collision area of `CollisionManager`, and of `SpriteLayer` built on it, is described as origin plus width and height. The values are actually used as the area's right and bottom edges. Callers with a non-zero origin get the wrong area. The API should say what it means.

In the update loop, `HitTests.overlaps` receives the sprite's rectangle as four edge coordinates: x plus `r.left`, y plus `r.top`, x plus `r.right`, y plus `r.bottom`. The manager's area goes in the same slots as originX, originY, width, height. So `width` and `height` are already being treated as right and bottom edges, not extents. With an origin of zero the two readings agree. With a positive origin, a caller who passes a true width gets an area that is too small, and sprites can be reported as having left it too early. The fix I want is to rename the fields and constructor parameters to `right` and `bottom`, rather than adding originX and originY before the call. That keeps the existing behaviour exactly and makes the contract honest.

`SpriteLayer` forwards the same four values, so its constructor should be renamed in the same way. Its callers still need a look. Any caller with a non-zero origin that passes sizes must pass origin plus size instead. A test should build a manager with a non-zero origin and explicit right and bottom edges. It should check that a sprite overlapping near the far edge counts as inside, and that one fully past that edge triggers the listener.